The free trial screen's tests only cover a form that never gets submitted. Nothing checks what happens when a user fills in every field. A test should confirm that mismatched passwords are flagged, and that a complete, matching form ends in a failure toast with no trial id granted.

The existing test asserts that no toast appears and that FreeTrailActivity.getFreeTrailId() stays empty. What a filled-in submission does is still unchecked. I'll build the activity with Robolectric and fill etEmail, etUsername and etPassword. I'll set etConfirmPassword to a different value, click bt_trial_submit and idle the main looper, since the result is probably posted rather than delivered right away. The confirm field should then carry the trial_password_mismatch string as its error. Comparing against the resource text, not a literal, keeps the test independent of translations.

Next I'll correct the confirmation and submit again. The latest toast should read trial_failed and the trial id should still be empty, so the test checks the full path and not just validation. Because getFreeTrailId is static, state could leak between tests. That probably needs a look if test order ever matters. No production code should need to change.